The profile-update web view activity stores its web view in a field named `qbiaWebView`. The name carries an unclear prefix, and it says nothing about what the field is for in this screen, so readers have to work out what "qbia" means. Please give the field a plain, descriptive name that matches its role. The screen's behaviour must not change: the same settings, the same URL loading and offline dialog, and the same teardown in onDestroy. The layout resource id the view is looked up by should stay as it is.

Today the activity holds a private `AdvancedWebView` field called `qbiaWebView`. In onCreate it finds the view by `R.id.qbiaWebView` and uses the field to enable JavaScript, DOM storage and geolocation, to turn plugins on, and to switch off file and universal access from file URLs. It then registers the activity as listener and, when the device is online and the static `URL` is not empty, loads that URL. In onDestroy it calls the view's own onDestroy before the superclass. The only problem is the field's name. I'm renaming it to `webView`, which says exactly what it holds.

I'm keeping the change to the Java identifier only. Renaming the layout id `qbiaWebView` at the same time would be tidier, but that means editing the layout XML and every other class that might reference `R.id.qbiaWebView`. Other screens may well share that layout or id, so I'd rather not widen the scope. `findViewById(R.id.qbiaWebView)` therefore stays exactly as it is. Because the field is private, nothing outside this class can refer to it by name. The other references to check are inside this class: the listener callbacks and the back or overflow handling that isn't part of these hunks. Any of them that touch the field must move to the new name, or the class won't compile.

No behaviour changes, so there is little to test beyond the build. A quick manual check should still confirm a few things. Opening the screen with a non-empty URL loads the page. Opening it offline shows the network dialog. Leaving the screen still destroys the web view without a crash.